Code creates Retrofit-style service proxies through several differently named entry points: ApiClient, ApiFactory, ApiCreator and ServiceCreator. Callers should all go through one service factory in the app's api package, so that request setup has one place to live and new code has no doubt about which entry point to use.

In UploadImageView, when the upload path is not taken, the code builds an editPhoto(1, "add") request through ApiClient.create(PhotoService::class.java). It then attaches UploadListCallback and UploadFailureCallback and enqueues the request on the owner's lifecycleScope, or on GlobalScope if there is no owner. ApiClient is one of several parallel creators across the codebase. The others are ApiFactory in HomeViewModel, ApiCreator in MyProfileActivity and ServiceCreator in SendGiftDialog. I'm consolidating them onto ApiServiceFactory in app.api. The change here is only the import and the create call. The request arguments, the callbacks and the scope choice stay as they are.

I swap the callers over instead of keeping the old names as aliases, because aliases would leave the split in place. Other files in the same sweep also move from AccountManager/UserManager to UserSession and from util.AppContext to AppUtils. I should check that ApiServiceFactory.create returns the same service type, so that asRequest() and enqueue still resolve. A test should confirm that the edit-photo request still reaches onSuccess and onError as before.